The auth repository exposes the access token, user and company details and the auth event stream as read-only properties. Each value comes from stored account state, which can change or be cleared, so reading one looks like reading a fixed field. These should be explicit calls.

Today `authRepository.accessToken`, `userId`, `userEmail`, `companyId` and the rest look like plain fields. In practice they are probably read from the stored account on every access and can return empty once `removeAccount` or `clearData` has run. The callers already care about when the read happens. `GetMessagesSettingsUseCase` and `GetSelectedTagsUseCase` note that userId is read when invoke is called, not at subscription, and `Oauth2Interceptor` re-reads each value on every request. Property syntax hides all of that, so I'm turning each member into a `getX()` function with the same type. I'm not wrapping the values in Rx, which would change every caller's flow. Same for `authEvents`.

Every implementation and test fake needs the same update, and every caller has to switch over: the interceptor, `Oauth2Authenticator`, the webform and message-form use cases, and probably more. The authenticator's own private `getAccessToken()` keeps its name and still turns an empty token into null. Tests should confirm the interceptor still adds each account header only when its value is non-empty. With no account stored, only the client and version headers should go out.